In ConstructorCaller, the constructor and the static helper parameterTypesOf take an int parameter named just `i`. It actually selects the caller's kind and is stored in the `kind` field, but nothing in the signature says so, and readers have to trace it to learn its meaning. The parameter should carry a name that says what it is. Behaviour must stay exactly as it is today.

The constructor gets `i`, passes it to parameterTypesOf, and assigns it to the public `kind` field. Inside parameterTypesOf, `i == 1` decides the branch. Kind 1 returns the generic parameter types unchanged when there are fewer of them than getParameterCount reports. Otherwise it drops the first one through Arrays.copyOfRange. The nearby comment already talks about "Kind 1" and "other kinds", so the code talks about kinds while the name says `i`. Renaming the parameter to `kind` in both places makes the signatures match the field and the comment. I'd rather do that than add a named constant for 1 or an enum, because either of those would touch callers and go beyond a naming fix.

This is a pure rename. The comparison, the copyOfRange bounds, the super call and the field assignments keep their logic. Java parameter names don't affect callers, so call sites need no edits. Related classes get the same kind of cleanup, for example SlotArray's `i` becoming `size`. Existing tests of the parameter types each kind produces should pass unchanged. No new test is needed beyond confirming that.